Several shopping-app activities carry leftovers that make them harder to read: meaningless names like sund, type, goson2, arrayLists, and a redundant cast when the chosen address is handed back to the caller. Clean these up without changing behaviour.

In ReceiveAddressActivity, when the launching TAG is "edadd", the item click puts arrayList.get(position) into the intent as "info", casting it to Serializable. It then sets result code 0 and finishes. The cast only makes sense if the element type is not already Serializable or is also Parcelable. The element type is probably a Gson bean that already implements it, so the cast adds nothing. I will drop the cast and the java.io.Serializable import.

Without the cast, the compiler picks the putExtra overload from the element's declared type. I need to confirm that type implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous or resolve differently. That would change how the caller must read "info" under result code 0, and that read still needs a look. A check should pin down that the returned extra still reads back as the same address object.

The renames in the other activities are the same kind of tidy-up and do not touch their logic.